When the RPG sidebar is added to a scoreboard that another plugin created, it wipes that board's other objectives. A "kills" counter set by someone else is lost every tick. Also, when two online players share such a board, one sidebar shows a single player's stats to everyone looking at it. Other objectives must keep their scores, and a shared board must not show any one player's stats.

Today the scoreboard manager gives a player who is still on the main scoreboard a private board. A player already on any other board keeps it, and the "rpgcraft" objective goes there. Each update then calls clearSidebarEntries, which runs board.resetScores(entry) for every entry on the board. resetScores drops the entry from every objective, not only ours, so another plugin's objective on the same board loses all its scores once a tick. The fix is to reset only our objective's score for each entry with objective.getScore(entry).resetScore(). That means clearSidebarEntries needs the objective passed in. I keep iterating board.getEntries(), because an objective-scoped reset is harmless for entries the objective never held.

For a shared board I could keep one objective and pick whose stats to show, but any choice leaks one player's data to the others. So after the main-board check, I loop over the online players. If anyone other than this player has the same board, I unregister "rpgcraft" if it exists and return without writing a sidebar. The test registers a "kills" objective with Alice at 3 on a fresh board and moves Alice onto it. It ticks, then checks that kills still lists Alice and that the sidebar's first entry is the separator line. It then moves Bob onto the same board and checks that the "rpgcraft" objective is gone and kills is untouched.